The music station file list doesn't show which file is currently playing. When the now-playing item changes, the screen re-emits but the list is unchanged. The list should highlight the playing file and follow changes, as the top-tracks screen is meant to.

Right now uiState combines the state built from the user's data store with connection.nowPlaying, but the lambda ignores nowPlaying and returns state unchanged. The only effect of a nowPlaying emission is a redundant re-emission. The list never marks the current file. I'll pass nowPlaying into updateFilesSelection(state, nowPlaying) so each emission produces a state with the playing file selected. The top-tracks view model gets the same treatment through updateWithMediaItem.

Doing this inside the combine, instead of copying nowPlaying into _uiState, keeps the selection derived from both sources. It stays correct whether the store or the player emits first. fileList may still be loading or failed when nowPlaying arrives, so updateFilesSelection probably has to return those states untouched rather than assume Success. Related state helpers are being loosened the same way. A test should feed a Success list plus a nowPlaying item and check that exactly the matching file is marked, that switching tracks moves the mark, and that a non-Success fileList passes through unchanged.